The start-up run under Robolectric drives the launcher activity through the resource download to the start screen. It does this on a device that has no Google services framework, and any service the app starts never runs. As a result, the push registration the real start-up makes is never exercised. The run should use a device with Google's services and actually run the services the app starts, so the start path matches a real phone.

The start program sets GLES 2.0 in the activity manager's configuration and marks external storage mounted, then opens the launcher intent. It loops, sleeping, idling the main looper by 16 ms and following the next started activity. Robolectric only records started services, so GCMRegistrar's registration service and NotificationService are noted and never created. There is also no "com.google.android.gsf" package installed, so GCM would see no services at all. MainScreen now has installGoogleServices and runServices for its own open() and until(). Reusing those two helpers here is better than duplicating the package install and service bookkeeping in this class.

I install the framework package before the launch intent is built, so the registration decision at start sees it. I call runServices on each loop pass right after the looper idles, because that is when newly started intents appear, and before checking for the next activity. runServices has package visibility, which works if Start sits in MainScreen's package; I still need to confirm that. The class comment should say the device now has Google's services and that started services run. A check would be that the run still reaches the start screen and that a registration id exists afterwards.